The price-info screen tests have two gaps. First, nothing checks that opening the price screen with no network shows the user the "当前无网络链接，请先开启网络！" prompt, so that path can break without anyone noticing. Second, the list item clicks in the price-info and price-detail tests pass raw positions that assume the pull-to-refresh list has no header views. The wanted outcome is that the offline prompt is covered and that item clicks land on the intended rows whether or not headers are present.

Today the first price-info test starts straight away by logging in through BackendHelper and checking the server-failure and empty-catalogue dialogs. The offline branch is never exercised. I want to fold it into that same test and rename it so the name says it now covers no network as well. First I grab the ConnectivityManager from the app and keep its current active NetworkInfo. Then I null the active network through the Robolectric shadow, open MsgPriceAct and assert that the dialog text contains the no-network message. Afterwards I put back the saved NetworkInfo so the server-failure and empty-catalogue steps that follow still run with a connection. If I skip that restore step, the rest of the test would probably fail with the same offline dialog.

The second issue is the item clicks. The ListView inside a PullToRefreshListView probably has a header view of its own, and performItemClick positions count headers. So clicking at 1 or 0 may hit the header, or the wrong row, rather than the data item I mean. I could hard-code an offset, but that would silently break if the header count changes. Using getHeaderViewsCount() plus the data index keeps the intent clear and holds up either way.

The same pattern appears in the price-detail tests, for the lv_listView chart click and the ptr_listView picture click. Those need the same offset. The tests should pin down three things: the exact offline prompt, the started ImagePagerActivity and chart activity, and the extras those two activities receive.